On the login screen, when a user's account is limited to certain access times, a dialog lists the allowed days and hours. If the screen is recreated while that dialog is open, for example because the device is rotated, the dialog must come back still listing the allowed days, and its accept button must still close it. Nothing currently guards this. If recreation lost the schedule, the user would see an empty or broken dialog and could be stuck on the login screen.

The login rules tests cover the forgot-password flow and similar paths. None of them covers the access-time dialog surviving a configuration change. LoginActivity exposes showAccessTime, which takes an AccessTime and a Calendar. I can drive it directly with a schedule that has only Monday enabled, 480 to 1020 minutes, and a current Calendar. That avoids staging a server answer. The dialog's own contents are what matter here, not how the server triggers it.

The risk I want to pin down is this. A DialogFragment is rebuilt by the fragment manager after recreate. Anything passed to it only through a constructor or a field assigned after creation is gone, unless it is saved into arguments or state. I don't assert how AccessTimeDialog keeps its data. I only check what the user sees: after controller.recreate(), the rebuilt activity's dialog texts contain the Monday label string. I idle the main looper for a couple of seconds so the restored fragment has time to attach. The assertion message prints the collected texts, so a failure shows what actually rendered.

Showing the text is only half the check. A restored dialog whose accept handler was wired to the old activity instance could still look right but fail to dismiss. So I find the single AccessTimeDialog among the recreated activity's dialogs, click btnAccept on its view, idle the looper, and assert that no AccessTimeDialog remains. Using single() also catches a duplicate dialog, such as one restored by the system plus one shown again by the activity. This needs imports for AccessTimeDialog and the AccessTime model. It relies on the existing Screens helpers, and no production code changes are required for the test itself.